Several classes are cluttered with explicit casts that add nothing. Elements come out of lists and maps that are already declared with element types, and an activity reference is cast to HomeActivity on every use. The news view-pager fragment is the worst case: long chains such as the lookup of a column inside a classify response repeat the same double cast many times on every line. This makes the code hard to read and triggers redundant-cast warnings. Every such unnecessary cast should go, without changing behaviour, so the code reads cleanly and the warnings stop.

Today the fragment handles a tapped "more columns" item by reading `defaultShow` and `columnID` from `moreColumns.get(0)`. It fetches the clicked column and compares `lastColumnName` with the last entry of `myColumns`. Each of these reads is wrapped in `(NewColumn)`. The classify-response loop fetches a `ColumnBean` out of a `ColumnsBean` for each field it copies into `this.column`, and each of those eight-odd statements carries a cast to `ColumnsBean` and then another to `ColumnBean`. The loops that rename columns with style "本地" cast every element of `columns` and `allColumns`. The same pattern shows up with `fragments.get(...)`, `columnTitles.get(0)`, `column.getMyTags().get(i)`, and the `(HomeActivity) activity` calls in the banner scroll handling.

These casts are noise because the containers already carry their types. The code stores `targetColumns = columns` into an `ArrayList<NewColumn>`, so `columns` is clearly typed. For the rest (`moreColumns`, `myColumns`, `fragments`, `columnTitles`, `getMyTags()`, `response.getColumns()` and its inner `getColumns()`, and the `activity` field), I am relying on them being declared with the matching element type, or as `HomeActivity`. The compiler tells me right away if any of them is raw or wider, because the cast-free call would stop compiling. So compiling is my check, and I don't need to trust memory.

The same cleanup applies in the other classes touched alongside this one. The adapter reads `uid` from `getCommonHeaders()`. The web view fragment reads the `topicID` list from `getQueryParams(url)`. The invite-code activity builds the epaper list from `showPaperBean.arrayListFromData`. In `NewsAdapter`, the `(String)` in front of `iterator.next().toString()` is redundant whatever the iterator's type, since `toString()` already returns a String. I leave that raw `Iterator` alone, because typing it is a separate change. Other files with the same pattern get the same treatment.

I considered going further in the classify-response loop by pulling `response.getColumns().get(groupIndex).getColumns().get(itemIndex)` into a local variable. That is the obvious next step the code invites. I'm keeping this change to pure cast removal so a reviewer can confirm at a glance that each line differs only by the dropped cast. Extracting locals or restructuring the loops can follow separately. For the same reason, I am not touching the preconditions noted in the comments, such as `moreColumns` needing at least one entry, or `myColumns` needing to be non-empty when its last element is read. Those are separate from this cleanup.

Runtime behaviour should be identical. When a generic `get` is assigned to its element type, the compiler still inserts the same checkcast it would have for an explicit cast. Where the static type already matches, as with `activity` if it is a `HomeActivity` field, the cast was a no-op. No condition, index, or assignment target changes. The `++position` shift when the first entry has `columnID == -1` stays as it is, and so do the insertion before the `LAST_COLUMN_NAME` entry, the "测试" removal through the iterator, and the cacheKey fallback to the first title.

For verification, a clean build with no new errors is the main gate, and the redundant-cast warnings should disappear. Existing tests should pass unchanged. If I add anything, it should pin down the behaviours that run through the edited lines: tapping a more-column item with a leading -1 entry selects the next element, the "本地" rename updates both `columns` and `allColumns`, and copying a matching `ColumnBean` fills every field of `this.column`.